The flip book sometimes builds its pages before all missing images have arrived, and sometimes builds them twice. A download can finish while the background loop is still counting missing images, so the finished total briefly equals the partial count. It can also match both in a download callback and again when the loop finishes. If no page yields a bitmap, resizing the view can divide by zero. The pages should be built exactly once, after every missing image has succeeded or failed, and the view should keep its size when no page produced a bitmap.

Today checkRes fires whenever successCount + failedCount equals count. count covers only the missing files, and download() probably raises it inside its background thread while it starts each fetch. onSuccess and onFailed raise their counters and call checkRes, probably on other threads. So an early finish can meet a count that is not final yet. The pages then get built on partial data, and they get built again later, either from another callback or from the final checkRes call at the end of download(). The counters are also bumped from several threads with nothing guarding them.

I want the check to go ahead only once counting is finished, and only once in total. I'll add a volatile flag. download() sets it just before its last checkRes call, and checkRes clears it as soon as it decides to build. That covers both orders. If the last download finishes before counting ends, the call at the end of download() does the build. If counting ends first, the last callback does it. I'll mark checkRes, onSuccess and onFailed @Synchronized, so the counter increments and the test-and-clear happen atomically on the adapter. Checking the counters against count alone cannot tell a final count from a partial one, so the flag is needed.

Separately, the resize step divides by maxWidth and maxHeight. If every page failed or gave no bitmap, those stay 0, so I'll skip the resize in that case and leave the view as it is. Tests should pin down these cases. With no missing files the build runs once. When callbacks finish before the loop ends, the build still waits for the final count and runs once. When callbacks finish after the loop, the last one triggers the build. When every download fails, the view keeps its size and nothing throws.